Several source files in the casiolib code repeat the same import lines, for example CasioLibUtil, Log and TimeCorrectInfo imported twice. This clutters the import blocks and triggers compiler and IDE warnings. Each file should import every class exactly once, with behaviour left unchanged.

In this file the import block names com.dradania.casiolib.util.CasioLibUtil twice and com.dradania.casiolib.util.Log twice. It also imports com.dradania.casiolib.gts.TimeCorrectInfo twice: once near the top and again further down beside TimeCorrectInfo.GtsTime and java.util.Calendar. Java accepts duplicate single-type imports, so this is noise rather than a compile error. It still produces warnings and makes the block harder to scan. I keep the first occurrence of each and drop the repeats. I leave the nested-class imports alone, because CasioLibUtil.DeviceType, Log.Tag and TimeCorrectInfo.GtsTime are separate names.

I don't reorder or regroup the block, because that would widen the change for no benefit. Other files have the same problem, such as repeated GattClientService and RemoteCasioPhoneAlertStatusService imports. I clean those in the same pass and check each one so that a genuinely needed import is not dropped. The test that matters is that everything still compiles and nothing behaves differently.